The direct-messages test that opens the chats list after another player sends a message is flaky. The list's own chat fetch can be answered before the screen is listening, so the new chat never appears. The test should reliably see "Farmer" plus the other player's id listed.

Right now the test registers, adds the other player, has that player POST a message to me, calls waitForAnswers, and then opens ChatsListActivity. The comment there assumes a chat load is still running and keeps the list from sending its own. That assumption doesn't hold well enough. The chats are probably fetched at app start through GameManager.restore, and the list's own fetch can be answered before it listens. When that happens the list never shows the new chat, and waitUntil times out.

I want the session to hold fresh chats before the activity opens. So I'll call startRefresh on CyteTecApplication.getSession() with the context, and then waitForAnswers so that refresh finishes. The list should then find the data already loaded and not depend on timing. I'm using the full package name because the test base probably doesn't import the application class. MarketTest has the same kind of race between pending loads and later actions, so it needs a waitForAnswers before the sale too. The assertion stays the same: the chat is listed.